The START action of the Clash plugin reads its second and third arguments as YAML file names and passes them to the service's profile-writing call. Callers now send a group name and a proxy name in those positions instead. The bridge should read and forward these values correctly.

Right now the START handler in XClashPlugin takes the config from index 0. It reads index 1 into clashYamlName and index 2 into tun2socksYaml. It rejects a blank config with ERR_UNEXPECTED, then calls remoteService?.writeProfileConfig with all three values, starts the service and reports success. The remote writeProfileConfig is probably taking a group name and a proxy name in those slots now, so the plugin needs to read the positional arguments under those meanings and pass them through unchanged. The positions stay the same, so only the names change and the call keeps its shape. I'll keep the optString reads: a missing argument still becomes an empty string rather than throwing.

The rest of the flow stays as it is. The blank-config check still runs first. If the service binding isn't connected yet, the null-safe call still skips the write while the service starts anyway. That gap is separate and isn't part of this task. I still need to check that the AIDL signature and the JS caller agree on this argument order. A test should confirm that args at index 1 and 2 reach writeProfileConfig as the group and proxy in that order. It should also confirm that a blank config still returns the error and starts nothing.